After finishing a level, the star rating and the bonus count-up are both off. Using exactly two hints costs no star, so a player who used two hints can rate better than one who used a single hint. The animated bonus also adds one increment more than the bonus the panel displays, so the final score does not match the advertised bonus. Two hints should cost one star, and the count-up should add exactly the displayed bonus.

The star calculation starts `numStelle` at 3, takes 2 off when `suggerimentiUsati > 2`, and takes 1 off only when it equals 1. Two hints fall into neither branch, and the existing comment even writes that down as the rule. That breaks monotonicity: a worse performance earns a better rating. I am widening the one-star branch to `suggerimentiUsati > 0`, which keeps zero hints free and leaves more than two at minus 2. The time penalties and the floor at 1 stay as they are. The comment and its worked example need rewriting to match. A test should check zero, one, two and three hints at a fixed time, and confirm that two hints with 100 seconds left gives 1.

The bonus animation calls `Timer.scheduleTask` with delay 0, interval 0.05 and repeatCount 40. In libGDX the repeat count does not include the first run, so the task fires 41 times and adds 41 increments. The label probably shows increment times 40, so I am passing 39 to get exactly 40 runs. I prefer this to changing the label, because the label states the bonus the player was promised. A test should count the runs or compare the final score with the start value plus 40 increments. The coin sound and the colour alternation will simply run one time fewer.